Refreshing the appliances table loads each appliance on a background thread, and the table is then updated from that same background thread. Swing components should only be touched on the event dispatch thread, so this can cause painting glitches, races or exceptions. Loading should still happen in the background, but the table update for each appliance should happen on the event thread.

Right now doRefresh starts a new Thread that walks the executors list. For each GenericExecutor it fetches the DataFort from DataFortManager, builds a FieldsProxy through AppliancesExecutor.getFieldsProxy (multi-appliance mode when there is more than one executor), and then calls refreshDataFort directly on that worker thread. The doc comment even says refreshDataFort runs off the event thread. Since refreshDataFort updates the table, this breaks Swing's single-thread rule. The slow part, getDataFort, should stay in the background, but the UI update has to be handed over.

I'll keep the worker thread for the fetch and wrap only the refreshDataFort call in SwingUtilities.invokeLater, capturing dfDataFort and fp as final locals so the anonymous Runnable can use them. I prefer invokeLater to invokeAndWait because the loader then never blocks on the UI, and each appliance still appears as soon as it is ready. The Runnables are queued in loop order, so appliances show up in the same order as before. Besides the javax.swing.SwingUtilities import, I'll update the comment. A test should check that refreshDataFort runs on the event dispatch thread for every executor and that the multi-appliance flag is still passed correctly.